Every view holder, including ButtonViewHolder, must keep compiling and binding correctly when its bind method is called with the adapter's general FlexibleItem instead of the concrete item type. A ShareProxyUrlItem payload stored under the item's class name must still take precedence.

ButtonViewHolder currently overrides bind with a ShareProxyUrlItem parameter. It then looks in payloads under item.className for a ShareProxyUrlItem that wins over the passed item. The base bind in FlexibleBindingViewHolder is probably being widened to take FlexibleItem, so the adapter can call any holder without knowing its concrete item type. A narrower parameter then no longer counts as an override. I could keep the typed parameter and cast centrally in the base class, but that hides an unchecked cast in shared code. Instead I widen the parameter to FlexibleItem, import it, and open with `item as ShareProxyUrlItem`. Kotlin's smart cast then keeps the rest of the body, including the shadowed payload lookup, unchanged.

The other holders need the same edit. If a holder receives the wrong item type, it now throws ClassCastException at the top of bind. A test should check that binding a ShareProxyUrlItem renders as before, that a payload under its class name still wins, and that a mismatched item fails right away.